The shop recommend list adapter no longer builds. It still calls the old display helper for dp-to-px conversion, which has probably been moved or renamed under the shared screen utilities. It also hides and shows the tag labels through free-function calls with stray semicolons, which no longer match the view extension helpers imported from the base ktx package. The adapter should compile again and behave as it does today: the poster keeps its 8dp top-only rounded corners, and zero, one or two tag labels appear according to the item's tags.

At present the adapter imports `app.util.DisplayUtils` and passes `DisplayUtils.dpToPx(context, 8f)` directly to Coil's `RoundedCornersTransformation` for the top-left and top-right radii, with 0f for the bottom two. For the tag labels it calls `gone(tv_type_one)` and `visible(tv_type_two)` as if they were top-level functions taking a view, each ending in a semicolon. The file already imports `visible` from `com.king.medical.tcm.lib.base.ktx`. These are probably receiver extensions, so the argument form does not resolve. The dp helper the adapter should now use is `ScreenUtils.dpToPx`. As far as I can tell it returns an integer, and the transformation needs floats. I still need to check that return type against its declaration.

So I switch the import to `app.util.ScreenUtils` and add `.toFloat()` to both radius arguments, which keeps the same 8dp value. Any rounding is now done by the helper, so I should confirm that it rounds and does not truncate, although at 8dp the difference is at most a pixel. I rewrite the tag calls as `tv_type_one.gone()` and `.visible()` extension calls and drop the semicolons. I prefer this to adding a wrapper that takes a view, because the ktx package is the shared convention. I also need to confirm that a `gone` extension is imported next to `visible`.

The branching stays as it is. Null tags hide both labels. One tag shows the first label and hides the second. More than one tag fills and shows both, and any further tags are not shown. An empty list falls to the else branch and hides both. A test or quick check should cover null, empty, one and three tags, and confirm that only the top corners are rounded. Other callers of the old helper likely need the same change.